Several local variables in the UI code have generic names like str, num, g10 and num2 through num6. In the detail card list, the parsed date string is called str and the computed day of week is called num. This makes the code hard to follow. These locals should get names that say what they hold, with behaviour left exactly as it is today.

In the item lambda for the detail card list, the code reads "date" from each JSON item into str. A null becomes "" as dateText, and dateText is still passed as the card text. The code keeps an Integer num that starts as null. It is set to Calendar DAY_OF_WEEK minus one (0 to 6, UTC) only when a yyyy-MM-dd date was parsed, and it is then handed to DetailCardContent. The names str and num tell a reader nothing. That matters most for num, because its null case carries meaning: no weekday is known. I will rename str to rawDate and num to weekdayIndex. I will also update the comment that says num stays null, so it does not go stale.

This is a rename only. The null fallback, the check that skips parsing for values shorter than ten characters, the minus-one offset and the AnimatedCard call arguments all stay the same. I will not restructure the date parsing even though it is verbose; mixing logic changes into a rename makes review harder. The same kind of cleanup goes into the other UI and task classes: packageTotal, typeLabel, the created/updated/failed counters, apkSize, apkSha256 and errorMessage. Existing tests should pass unchanged. A useful test still pins down a few things: a missing date gives empty text with a null weekday, a short string is not parsed, and a valid date gives the right 0-to-6 index.